The app-configuration loader no longer builds against the current data-access layer and configuration model. The DAO's menu, schema and user-map calls have changed shape, so loading the locally stored configuration breaks the build. It should compile and fill NConfiguration exactly as before: menus, UI schemas and app user maps read from local storage.

LoadLocalAppConfiguration reads roles, menus, full menus, schemas, role privileges and parent-child relations from repo.dao, then fills a fresh NConfiguration. It currently calls getSchemas, which the DAO probably now exposes as getUISchemas. It declares menus as a non-null List<DynamicMenuItem>, which likely no longer fits the DAO's return type. It also assigns the read-only nAppUserMaps directly to appUserMaps, a field that probably now expects a mutable list. The same realignment touches the async helpers, which move to MainDataLoader and ParamLoadAppConfig, and the menu cache, which moves to DynamicMenuItem.

I will follow the DAO's signatures rather than change them. Menus become nullable to match what the DAO returns. For user maps, I copy with toMutableList() instead of casting, so the configuration never shares the DAO's list. The existing empty-list fallback for null user maps stays. Wherever menus is used later, its handling of null still needs checking. A test should cover absent menus and absent user maps, and confirm the user-map list can be modified.